The network calls for buying and dressing up in the party store dialog, and in many other screens, chain Rx operators through single-letter methods and package paths whose meaning is unclear. Nobody can tell which thread the work runs on or where results arrive. The calls should read as standard RxJava, so the threading can be checked and maintained.

In PartyStoreBuyDialog, partyDressBuy and partyDressUp each chain I(rx.h.a.d()), then u(rx.d.b.a.b()), then D(myPetResponseSubscriber). The result is stored in buySubscription or dressUpSubscription so that dismiss can unsubscribe it. From how they are used, these calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I plan to write them as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe by their real names. The returned Subscription stays assigned to the same fields, and the same subscriber is used. This is a rename only, so I won't restructure anything or add a shared helper, and the behaviour stays the same.

Other classes such as LatestFeedView, BaseRankPresenter and VideoUploader use the same pattern, so they change the same way. All of them end with E rather than D. Both probably map to subscribe. VideoUploader calls observeOn before subscribeOn, and I keep that order because where subscribeOn sits in the chain does not change the result. A test should check three things: the request runs off the main thread, the subscriber callback runs on the main thread, and dismiss still unsubscribes the stored subscriptions.